The writeTo methods in our Tars struct classes, such as ReportEventEntry and ReportContextReq, copy each optional field into a throwaway local named map, map2, str or str2 before the null check. This makes the serialization hard to read. The methods should test and write the fields directly, and the wire output must stay exactly the same.

In ReportEventEntry.writeTo the required fields eventType, eventCnt, retCode, categoryId and itemType are always written. The optional fields reqContext, itemEventContext, itemId and envFeatureContainer are each first assigned to a local like map or str2. That local is checked for null and passed to _os.write with its tag. The locals do no work. They only hide which field goes with which tag, and the generic names invite mistakes when fields are added. So I'll check this.reqContext, this.itemEventContext and the other fields directly and write them under the same tags, 4, 5, 8 and 9.

I'm not adding a helper like writeIfNotNull. That would change the style the other generated structs share, and the same cleanup is also going into ReportContextReq and probably other classes. Null fields are still skipped, and the order and tags don't change. A reasonable test serializes an entry with all fields set, then with every optional field null, and compares the bytes to the current output.